The view binding classes, including the one for ChallengeCollectionDelegate's ViewHolder, look up their required views through an unclear helper, `butterknife.c.d_2.f`. That name says nothing about what the call does. They should use ButterKnife's standard required-view lookup, so the bindings are readable and consistent with the library.

Right now the file imports `butterknife.c.d_2` and the constructor calls `d_2.f(source, R.id.collection_card, "field 'collectionCard'", ChallengeCollectionCard.class)`. The comment says it throws if `collection_card` is missing. The arguments are a source view, an id, a description naming the field, and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to it by changing the import and the call name, with the arguments left as they are.

A plain `source.findViewById` with a cast would lose the failure that names the field when the id is missing or the view has the wrong type. Keeping the required-view helper keeps that behaviour. The same swap is needed in every other `_ViewBinding` class that uses `d_2.f`, such as `ChallengeCollectionCard_ViewBinding`, `GymWallFragment_ViewBinding` and `CollectionCard_ViewBinding`. I should search the project for any remaining `d_2` references. Whether `d_2` can be deleted afterwards still needs a look. A test should bind a layout that has `collection_card` and check that `collectionCard` is set. It should also check that binding fails, with the field named, when the id is absent or has the wrong view type.